Calling setMuted(false) on a native template ad before showing it changes the mute button's icon, but the video still plays silently. The video's sound should match the ad's muted setting from the start. Toggling Mute should then still silence it.

Today setMuted only stores the flag on the template. During rendering that flag reaches updateMuteButton, so the button shows the sound-on icon. The TVideoController taken from holder2 is never told about it, though. It keeps its own default, which is probably muted, so the icon and the audio disagree until the user presses Mute. The fix is to push the flag into the controller when rendering picks it up, right after getContent() and before any receivers are added. That way playback starts in the right state. I am keeping setMuted as a plain setter rather than having it reach into a controller that may not exist yet. If holder2 is null, the ad has no video element and nothing should happen. The comment in setMuted needs updating to say the flag now reaches the controller as well.

A test should load a video splash ad, call setMuted(false), and show it. It should check that the mute button has the sound-on drawable and that the media player's volume is 1. After clicking Mute, the volume should be 0.